In ExtensionMap, the two private helpers that return the underlying Google and Huawei map objects are named with single letters, g() and h(). Every public method calls them, and at each call site a reader has to work out which backend is meant. That makes the dual-backend dispatch harder to read and review, and easier to get wrong. The helpers should get descriptive names that say which map type they return. Behaviour stays exactly the same: no change to the public API, to the dispatch logic, or to how results are wrapped.

Right now ExtensionMap forwards each public call to one of two backends. hms() checks GlobalEnvSetting.isHms(). On the HMS side, h() casts getHInstance() to com.huawei.hms.maps.HuaweiMap. Otherwise g() casts getGInstance() to com.google.android.gms.maps.GoogleMap. Every method follows that shape. It covers setMyLocationEnabled, animateCamera, addMarker, addPolyline, getUiSettings, getCameraPosition and the camera, marker-click and my-location-button listener setters. Each one calls the matching helper and, where it takes a wrapped argument, unwraps that argument's H or G instance. Results come back in an XBox with the native object on the correct side.

The trouble is only readability. g() and h() reveal nothing at the call site. In lines like addMarker, where a Huawei Marker is built from h().addMarker(...) and then put into XBox(null, m), nothing in the helper's name confirms the right backend is used with the right wrapper slot. Names like googleMap() and huaweiMap() make each branch self-describing. A mismatch, such as calling the Google helper with getHInstance(), then stands out to a reviewer.

I considered other approaches. I could inline the casts at every call site, but that repeats the long fully qualified type names across every method and clutters lines that are already long. I could store typed fields for the two instances, but that means deciding when and whether getGInstance()/getHInstance() can change after construction, and this rename should not alter behaviour. Renaming the two private methods is the smallest change that fixes the naming. The helpers stay private and the casts inside them stay the same.

This is a pure rename, so there are few edge cases. The helpers are private, so only this class can call them. I still need to rename every call in the file, including any in methods beyond the ones I'm editing now, or it won't compile. The compiler will catch any missed reference. I also need to check that ExtensionMap and XObject do not already have a method called googleMap() or huaweiMap() with no parameters. A clash would fail to compile, and an inherited non-private method with the same name would change what a call resolves to. The null handling stays as it is: the listener ternaries that pass null through, and addMarker returning null when the native marker is null.

No other file needs to change, since nothing outside the class can see these methods. Because the rename is mechanical, I will keep each expression the same apart from the method name. I will not reformat or reorder anything, so the review stays easy to verify.

Tests should confirm that behaviour has not changed. Under both hms() settings, each forwarding method should reach the right native map and pass the right unwrapped argument. addMarker should still return null when the native call returns null, and otherwise a Marker whose XBox holds the native marker on the correct side. The listener setters should still pass null through when given null. Existing tests that cover these paths should pass as they are.